When a video row in the list is recycled for another video, a thumbnail and title request from its earlier bind can still complete and overwrite the holder. The row then shows the wrong video's thumbnail and title. Late results for a video the row no longer shows should be ignored.

VideoLoadListener keeps a reference to the VideoViewHolder, and onResult checks only that the result's index matches AppUtils.trackIndex. If it matches, it writes thumbnailUrl and title from the VideoThumbnail into the holder. RecyclerView reuses holders, so by the time a slow fetch returns, the same holder may be bound to a different video. The index check does not catch this, because trackIndex is probably a global counter and not tied to the row. So the stale data lands on the row's new video.

My fix is to record holder.videoId when the listener is created and to apply the result only if the holder still carries that id. Any other result is dropped, like a mismatched index already is. An id string is a better key than the adapter position, which moves. I still need to confirm that videoId is set before the listener is created, because a null id would fail in equals. A test should delay the first video's fetch (the test server can now hold a request), rebind the same holder to a second video, then release the delayed fetch and check that the second video's title and thumbnail stay on the row.